The replay portal code under app.ui2 names its UI model types inconsistently. Some use a "Ui" prefix and others an "UI" prefix or none. We want the portal model and the collection item named to one convention. The call sites that load portal details and hand them to the listener must follow that convention. The aim is easier reading, and to stop type names from clashing as the replay screens grow.

PortalIdLoader fetches the portal content on Dispatchers.IO through ReplayRepository.getPortalContent. If that returns something, it looks up the channel with ChannelEpgService.getChannel. Only when both are found does it wrap them in a UiPortal and pass that to presenter.listener.onReplayDetails. That matches the ReplayDetailsListener contract, which fires only once both pieces exist. The portal model type in app.ui2 is being renamed to UIPortal, so this loader has to import and build the new name.

The loading flow stays exactly as it is. The IO dispatch, both null checks and the single listener call are untouched, so none of the edge cases move. Other places need the same update. ReplayDetailsListener and ReplayDetailsActivity need the new type name. The activity also follows other renames: UICollectionItem, the portalPlaceholders property, and the CatalogLineAdapter callbacks. I should search for any leftover UiPortal references, and it is unclear to me whether UiPortalItem is meant to keep its spelling. The build itself is the main check. A test could also confirm that the listener gets a UIPortal only when both the content and the channel resolve.